The class that implements the main (type-2) layer in app.browser2 is named StatusIcon, which does not describe what it is. It is a full layer that draws named items, not an icon. Give it a name that says what it does, so callers such as the route options menu stop being misleading to read.

Right now LayerManager.getFirstMainLayer walks the layers and casts the first one whose getViewType() is 2 to StatusIcon. addMainLayer removes the first existing type-2 layer, builds a StatusIcon from host, projection, layerRegistry, contextB and recordStoreFactory, and shows it. RouteOptionsMenu, after calling finish(), keeps that result in a StatusIcon local. If it is null it calls addMainLayer(true).

This is a pure rename of the type to StarredLayer. No behaviour changes: the null check, the addMainLayer fallback and the result-3 handling stay as they are. I am not adding an alias or a subclass, because a second name would keep the confusion alive. That means every reference has to move together: the import in this menu, the local variable, LayerManager's return types, the construction, the cast, and the paint path that calls drawNamedItem. The fully qualified use in EntryListPage moves too. Other users of the class probably exist and still need a search. The check is that everything compiles and that the type-2 layer still shows and paints its labels as before.